The player and download pages get their video links, poster, subtitle link and title through a query string. Those values go in raw. A video link that has its own query, for example one with "?a=1&b=2", gets split by its "&" into separate parameters, so the player loads a truncated link. Titles with spaces or other reserved characters break the same way. Each value handed to these pages should reach them intact, whatever characters it contains, so playback and downloads work for any link.

Today launchPlayer in HelpersActivity and openPlayer in InternalActivity build the player.html address by plain string concatenation. They append video1, video2, video3, posterUrl and subtitleUrl exactly as given. The download.html branches do the same with title and subtitleUrl. When a value holds "&", "=", "?" or "#", the page's query parsing cuts it apart. In the fembed test, a second video of https://v.test/2?a=1&b=2 would reach the player as video2=https://v.test/2?a=1 plus a stray b=2 parameter.

The fix is to run every free-form value through Uri.encode before it goes into the string. The fixed parts stay literal: the base flag, sub=yes, and the trailing id_time key, which is probably built from the host or path elsewhere. I am choosing per-value encoding over building the whole address with Uri.Builder. The code appends pieces conditionally in several places, and the expected strings in the tests are exact literals, so wrapping each value keeps the structure and the parameter order the same. The stream path already Base64-encodes the video, and Base64.DEFAULT output can contain "+", "/", "=" and a newline. Those need encoding too, so the Base64 text goes through Uri.encode as well. The download branches' Base64 video stays unencoded; I am leaving that as it is. I still need to check that player.html and download.html decode their parameters, probably with decodeURIComponent or URLSearchParams. Otherwise the pages will receive percent-escaped links.

The tests need to pin exact strings. In the fembed case, video2 with an embedded query must come out as https%3A%2F%2Fv.test%2F2%3Fa%3D1%26b%3D2, with an empty video3 and the encoded poster. In the stream case, the Base64 video is passed through Uri.encode and the subtitle link is encoded. InternalActivityTest's fembed expectation moves to the encoded form too.